The nickname and signature editing screens report back to the profile screen with bare result codes 1 and 2. The profile screen has to match those same literals. Give these results shared, named codes so the two sides can't drift apart and the intent is readable.

Right now NickNameActivity calls setResult(1, intent) with the "userName" extra after saving. SignatureActivity calls setResult(2, intent) with "signature". The launcher in UserProfileActivity tells them apart by comparing getResultCode() to 1 and 2. It then updates row 0 or row 4. Nothing ties the numbers together except a comment. A renumbering on one side would silently break the profile refresh. A shared constants holder in the constant package, ResultCode with MODIFY_NAME and MODIFY_SIGN, keeps sender and receiver on the same value. That is better than local constants in each activity. MODIFY_NAME must stay different from MODIFY_SIGN. Both probably should also stay clear of RESULT_CANCELED (0) and RESULT_OK (-1).

Besides NickNameActivity, the signature screen and the profile launcher need the same switch. The profile comment that spelled out codes 1 and 2 needs rewording. I'll also drop the unneeded ViewGroup cast and import in the profile's date picker while I'm there. A test should confirm that a saved nickname comes back with ResultCode.MODIFY_NAME and updates row 0. A saved signature should update row 4.